The exercise library has no check for a search that is typed and then cleared right away. If the filter for the typed term finishes after the clear, the library could stay narrowed and hide exercises. We want a test proving the full list comes back.

The existing tests open the library from the home's training card and look at the `ListView` behind `list`. None of them types a term and then empties the search box before the screen settles. Filtering is probably debounced or done off the main thread, so a late result for "sentadilla" could land after the clear and leave the list narrowed. I need to look at how the search view in `R.id.searchView` feeds the list before I trust it. This is a test-only task, so I pin the behaviour down rather than change the filter.

In the test I fetch the `EditText` `etSearch` inside the search view, set "sentadilla" and then "" back to back. I then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 500 ms, so any pending debounce or posted result runs. I assert the count is 6, every exercise the fake server provides. Idling for a fixed span keeps this deterministic instead of polling with `Screens.await`, which a right-but-transient full count would pass just as well. If the real delay is longer than 500 ms, the wait has to grow.